The firmware check and update screen for the host router and its extenders no longer matches the shared APIs it depends on. The router-config accessors, the loading view, the error dialog helper, the reboot fragment's callback type, the push-message entity and the firmware-status query have all been renamed across the app. This screen still uses the old names, so it fails to build. I want it moved onto the current names while checking, updating and rebooting behave exactly as before, consistent with the sibling activities that are being migrated at the same time.

This activity talks to the router in a lot of places. It checks `routerComm.isComponentSupported(59)` to choose between the single-request path for all extenders and the per-position path. It reads cloud_config, device_info, hosts_info and hyfi values through `getStringEntry`, `getIntEntry`, `getLongEntry`, `getListIntEntry`, `getListLongEntry` and `getValidInfo`. It drives `loadingView` with `showLoading`, `hide` and `showError(activity)`, and reports failures with `AppUtil.showErrorDialog`. It listens for reboot results through `RouterRebootFragment2.ResultCallback` and reads `entity.extraValue` from the push broadcast. None of this logic is wrong. The problem is only the names, because the shared layer has moved on.

The sibling activities show the target vocabulary. Router reads go through `getSlpStringValue`, `getSlpIntValue` and `getSlpLongValue`. Feature checks use `isFeatureSupported`. Errors go through `MainApplication.showCustomDialog`. The loading view uses `stopLoading`. I follow the same pattern here. List reads become `getSlpIntValueAt` and `getSlpLongValueAt` with the same index and default arguments, and `getValidInfo` becomes `getSlpValidInfo`. `showLoading` becomes `startLoading`. The reboot listener type becomes `RebootResultListener`, the push field becomes `event`, and `queryFwVersionCheckStatus` becomes `checkHyfiFwVersionAllStatus`. I rename and do not wrap. Adding adapters that keep the old names would leave two vocabularies alive and work against the point of the rename.

The loading view needs care. The old code had two different calls. `hide()` is used after success and before the -1 confirm dialog, and `showError(activity)` is used on the error paths of the update poll, the check-all path and the refresh status poll. I map `hide()` to the no-argument `stopLoading()` and `showError(activity)` to `stopLoading(activity)`. I still need to confirm that the overload taking the activity really puts the view in its error state. If it only stops the spinner, those screens would lose their retry affordance. The same goes for `entity.event`. The "newFirmware" comparison only keeps working if that field carries what `extraValue` used to carry, and that needs checking in the push entity.

Nothing else in the control flow changes. Result 0 still means success. Result -1 still shows the two-button confirm dialog, and any other code still shows the error dialog, with a toast on some paths. The component-59 gate on the update-all button and on layout initialisation is unchanged. `fw_new_notify` is still parsed with `Integer.parseInt`, so a non-numeric value still throws. The existing comments already say so, and I am not changing that here. `AppUtil` stays imported in this file because `formatMacAddress` is still used, unlike the plain firmware activity, which drops the import.

Other files that use these APIs are being migrated in the same pass: the single-router firmware activity, the DHCP settings screen and the local device screen. They also move to the new `ConfigKeys` package, `Validator` and the renamed device manager methods. I should search the project for any leftover callers of the old names, especially `ResultCallback`, `extraValue` and `showErrorDialog`. A stray caller would still fail to compile.

A test should show that the screen builds and behaves as before. That means the extender list loads on both sides of feature 59, and host firmware info fills from cloud_config when a new version exists. A non-zero result shows the custom error dialog and moves the loading view into its error state. A -1 result raises the confirm dialog. A "newFirmware" push still sets the indicator. The update poll still treats statuses 2, 3, 6, 7 and -1 as finished.